The OTP verification screen currently prints the issued code on screen as "Test otp is …", so anyone holding the phone can read it and the SMS step proves nothing. It should show no code. Separately, when the server refuses to register the device after a correct OTP, for example because the password changed since login, the spinner stays on and nothing tells the user why. They should see the server's message and be able to try again. The login test should cover both behaviours.

Right now `otpUserPassesThroughTheOtpScreen` gets the issued code by reading `txt_otp` and stripping the "Test otp is" prefix. That only works because the screen prints the code. Once the screen stops doing that, the test needs the code from where the screen itself gets it, which is probably the "OTP" extra on the activity's intent. I'll read it from there and also assert that `txt_otp` does not contain it, so the on-screen leak can't come back unnoticed.

The second gap is in the confirm handler. When the server's reply is anything other than "Updated Successfully", the handler neither calls `loadEmployee` nor clears the progress bar, so the user is stuck. The fix belongs in that branch: hide `progressbar` and toast the server's text. To reproduce this, after the wrong-digit attempt and re-entering the right first digit, I'll reseed the fake server so the third employee's password becomes "meena#456". Then I click confirm, wait for the toast "Invalid User Name or Password" (probably the server's reply echoed back), and assert the progress bar is `View.GONE`.

After that the test has to show the screen still works. I call `Host.startServer()`, which presumably restores the original seed; I should check that before relying on it. Then I confirm again and expect the activity to finish and hand off to `HomeActivity`. The method now declares `throws Exception`, since the reseed and restart helpers may throw checked exceptions. I'm also tightening the SMS receiver registration to require the retriever's send permission. The test doesn't exercise that directly.